When several connections share a local port and appear before that port's listening entry, only the most recent one ends up marked INCOMING. The rest stay unresolved in direction. Every connection on that port should be marked INCOMING so the connection table shows direction correctly.

Today `unresolved` is keyed by local port, not by record id, so a later connection on the same port overwrites the earlier one in that map. When the listening port arrives, the code looks up `unresolved.get(localPort)` and sets only that single entry's `directionProperty` to INCOMING. Any earlier rows on the same port keep whatever direction they had. Those rows probably still sit in `items`, keyed by record id.

I could rekey `unresolved` to hold a collection per port. That would touch every place that fills and drains it, though. Instead I'll keep the existing lookup and also walk `items.values()`, setting INCOMING on every entry whose `localPortProperty` equals `localPort`. The scan is linear over `items`, but it only runs when a listening port resolves a pending entry, so the cost seems acceptable. I'll use `equals` for the comparison, since `localPort` is boxed. I also need to update the field comment so it says every row on the port is marked. A test should add two connections on one port, then the listening port, and assert that both come out INCOMING.